Some parameter and local variable names in the repository classes give the wrong idea. In UserRepository, getSignRank calls its path argument weekOrMouth even though it is a relative endpoint path and not a week or month flag. getNoticeInfo has a misspelled listener parameter. Please rename these so the names say what they hold. Readers and callers should not have to rely on a comment to see what to pass. Behaviour must stay exactly the same.

In UserRepository, getSignRank takes a String called weekOrMouth and appends it straight to BASE_URL to build the request path. The comment above it has to warn callers that the value is a relative path with no leading slash, not a week or month flag. The name is the real problem, so I'll rename it to rankPath and trim the comment to the path rule, which still holds. getNoticeInfo spells its DataListener parameter listenr, and that spelling runs through the MyStringCallback constructor and every onSuccess and onError call in the callback. I'll rename it to listener everywhere it appears. The request stays the same: it posts to api/verify/getMsg with no token. The error message and the -1 code stay untouched too.

Java parameter names don't affect call sites, so callers of these methods need no changes. I'll do the same tidy-up elsewhere. In AgentRepository, locals named men and myBankBean become shopProfit and cash, after the types they hold. In MyCardActivity, delCard's uid becomes cid, since it is the card id passed to delBankCard. Every rename is local, so none of this should change behaviour. A compile plus a quick check that the sign rank, notice and card flows still hit the same endpoints with the same parameters is enough. There is no new logic for a test to pin down.